The receiver registration helper passes a bare 2 as the export flag on newer platforms, and it compares against the version check in the form `true == PlatformVersion.isAtLeastT()`. A reader cannot tell what 2 means. The call should state its intent plainly without changing behavior.

In `a`, when `PlatformVersion.isAtLeastT()` holds, the code calls the three-argument `registerReceiver`. Its flag comes from a ternary that checks the same condition again, so inside that branch the value is always 2. Otherwise the two-argument overload is used and a null receiver is passed through as is. The 2 is the value of `Context.RECEIVER_EXPORTED`, so I'll use the named constant and drop the odd `true ==` comparison. The code still means exactly what it meant, and this is the same cleanup as replacing 268435456 with `Intent.FLAG_ACTIVITY_NEW_TASK` and the layout id 1 with a named code elsewhere. I'll also update the comment so it names the constant instead of the digit.

I'm keeping the redundant ternary and its 0 fallback rather than collapsing it. Changing the structure isn't part of a naming cleanup, and the fallback can't be reached inside the branch anyway. Referencing `RECEIVER_EXPORTED` needs a compile SDK that defines it, and I should probably confirm the build uses one. A test should check that on T and newer the receiver is registered with the exported flag, and that on older versions the two-argument overload is still used.